The order-log callback still attaches payload, payload_sig and timestamp through a call that does not match the request-parameter API the rest of the billing and logging code now uses. It should use that same API, so that order logs build and send like the purchase log.

Right now OrderLogCallback builds its request by calling addParam for "payload", "payload_sig" and "timestamp". The value for "timestamp" is the current time in seconds. The value for "payload_sig" comes from AppMetaData.sign over the payload JSON, WelvarenSDK.mClientKey and that time, lowercased. Then it hands the params to listener.owner.helper.sendOrderLog. Several other request builders are moving to the readable RequestParams methods, addQueryStringParameter and addBodyParameter, and to HttpClient. So addParam probably no longer fits the params type. PurchaseLogCallback has the same three fields and is switching to addQueryStringParameter.

I'll do the same here so the two callbacks stay alike. I'll keep the names, the values and the sign call exactly as they are, and use addQueryStringParameter rather than addBodyParameter. The type of params and the sendOrderLog signature declared elsewhere in this file still need a look. A test should check that all three keys arrive as query-string parameters with unchanged values.